The duplicate-file deletion dialog no longer builds. For files on a removable SD card it relies on `TreeDocumentFile`, which is internal to the androidx documentfile library. It constructs that class directly, casts to it, and reads its `mContext` and `mUri` fields, none of which are public. It also passes the app context that `MyDupApp` keeps as though it could never be null. The dialog should compile against the public library API again. Deleting duplicates should work as before: a plain delete for internal storage, and deletion through the chosen SD card tree for removable storage.

Today `DeleteFileLoadingDialog` decides per file whether it sits on removable storage by checking `getExtSdCardFolder` for a null result. Internal files get `File.delete`. For SD card files it asks `getDocumentFile` for a document and casts the result to `TreeDocumentFile`. It then calls `DocumentsContract.deleteDocument` using that object's `mContext.contentResolver` and `mUri`. Inside `getDocumentFile`, the tree root is built by calling the `TreeDocumentFile` constructor with `buildDocumentUriUsingTree` and `getTreeDocumentId` on the stored `sdCardUri`. That constructor and those fields are not part of the library's public surface, so this cannot compile. Separately, `MyDupApp.getInstance().mContext` is nullable; the preferences helper reads it with `?.`. Passing it where a `Context` is required also fails.

I'll stay on the public `DocumentFile` type. `DocumentFile.fromTreeUri(context, treeUri)` builds the same root document uri internally, from the tree document id, so the root the rest of `getDocumentFile` walks from should not change. The local variable becomes `DocumentFile?` and the cast goes away. The uri comes from the public `uri` property. The content resolver comes from the app context rather than from a field on the document. I considered keeping the cast for the field access, but nothing public exposes the document's context, and the app context resolves the same tree permission. The context is unwrapped with `!!`. This assumes `MyCleanApp` has already handed it over through `MyDupApp.inits` at startup. I should still check the other callers of `getExtSdCardFolder` and `getDocumentFile` for the same nullable mismatch. I also need to confirm that the rest of `getDocumentFile`, after the early return for the SD root itself, only uses `DocumentFile` methods.

A test should cover two cases. First, a file on an SD tree is removed through `deleteDocument`, using a document uri equal to `buildDocumentUriUsingTree` on the tree id. Second, an internal-storage file still goes through `File.delete`. An empty `sdCardUri` should still yield a null document, so no deletion is attempted.